The in-room APM never runs in the app. Nothing tells it when a monitored live room is entered or left, or when the app moves between foreground and background. It should start when such a room opens and stop when the room is left, so in-room performance data gets collected.

Today the BaseApplication setup initialises the page router, registers TopActivityTracker as an activity lifecycle callback, and then calls onCreateInit. Nothing hooks the APM monitor to activity lifecycle events. Because of that, the dispatch side never learns that a monitored room has opened or closed, and it never sees foreground or background transitions either. The simplest fix is to register ApmMonitorActivityLifecycle next to TopActivityTracker. It should be a second, independent callback, not logic folded into the tracker, because the two serve different purposes. It has to be registered before onCreateInit and before any activity starts, so the first room is not missed.

A Robolectric test should open a monitored room, the XiaoZu second-class page, with the APM switch config saved. It should assert that the APM runs while the room is open and stops once the room is left. The frame monitor keeps asking for frames, so the Choreographer has to be paused during the test. Afterwards the test must reset the DispatchManager, SwitchManager and ConfigStore state, or it leaks into later tests.